The random-words screen no longer builds: it still calls an ad-initialisation helper and an ad-request builder that the rest of the app has stopped using. It should initialise ads and load its banner the same way the other screens and listeners do.

In onCreate, WordRandom wires up its button listener, then calls AppHelper.initAds with the app id, finds adViewRandomWords, and hands it a request built by AdLoadRequest.Builder. The listeners have already moved off AppHelper onto C. The only AppHelper I can find now sits in common.support.helper and offers just logError, so initAds probably no longer resolves from app.support. The AdLoadRequest import likely does not match the request type that adView.a expects either.

I will point the initialisation at C.b with the same app id string, and build the request through d_2's nested builder, a_2, calling a() on it. The names C and d_2 are unclear, but the listeners already use C, so I follow them rather than adding an initAds to the new AppHelper. The existing comment requires that ads are initialised before the banner is found, so I keep that order. Any other screen that still calls initAds or AdLoadRequest needs the same fix. A test should check that the screen compiles and that adView.a receives a built request after initialisation.